Several names in the equalizer screen and the vertical seek bar say something different from what the code does, which makes the code hard to read and easy to misuse. The dialog field and method called "about" actually show the first-run tips popup. The FlowManager instance is named as if it only handled rating. A frequency local variable is named for milliHertz although it holds Hertz. The seek bar's "padding" fields really hold sizes. Rename these to match what they hold, with no change to behaviour, so later work on this screen starts from honest names.

MainActivity keeps a Dialog field called aboutDialog that showAboutDialog fills. It inflates popup_dialog, puts the for_maximum_results_2_colors string in it, and offers "got it" and "stop it" buttons. The stop button clears settings.showPopupDialog and persists that through savePopupSetting. showPopupOrDismiss calls this method in the branch where the popup is still wanted. None of this is an about screen. It is a tips popup. I'll rename the field to tipsDialog and the method to showTipsDialog, and I'll touch every reference: the constructor call, requestWindowFeature, setContentView, the findViewById lookups, the dismiss listener, both button handlers, and the show call in showPopupOrDismiss.

The field rateDialogHelper is typed as FlowManager. It is used for much more than rating: init, onPause, onResume, onReady, onEqDisabled from the enable toggle, and canExit from onBackPressed. The separate rateHelper field already covers rating, so the old name is confusing. Naming the field flowManager after its type is the plainest choice. I'm keeping rateHelper as it is, because it really is a RateHelper and is still passed into canExit.

In the band-label loop, getCenterFreq returns milliHertz, and the code divides by 1000 before storing the result. So the local variable holds Hertz, as the comment above it already says, yet it is named centerFreqmHz. I'll rename it to centerFreqHz. The label logic stays exactly the same: "Hz" below 1000, otherwise an integer division into "KHz". The truncation comment below it already describes the input in mHz and the output in Hz, so it stays accurate.

VerticalSeekBar is another file but the same kind of problem. Its fields leftPadding, topPadding, rightPadding and bottomPadding are set in onSizeChanged from w, h, oldw and oldh. The comment there says they are stored so setProgress can replay them, and setProgress then calls onSizeChanged with them. They have nothing to do with padding, and the names could be taken for the view's real padding. I'll rename them to lastWidth, lastHeight, lastOldWidth and lastOldHeight. The assignments and the replay call keep the same order, so the same values reach onSizeChanged as before. Since the fields are protected, I still need to check whether any subclass reads them by their old names.

I'm deliberately choosing renames over a deeper restructuring, such as pulling the popup into its own class or merging the two rating-related fields. That would mix behaviour risk into what should be a purely mechanical change. The aim is that reading the code gives the right idea, while runtime stays identical: the same dialog shows under the same condition, the same FlowManager callbacks fire at the same points, and the same labels are drawn. Nothing here is persisted or exposed across process boundaries, so renaming carries no compatibility concern beyond the protected fields.

A separate test for pure renames adds little. The useful check is that the project still builds, which catches any reference I miss. Beyond that, a quick run should confirm four things. The tips popup still appears when showPopupDialog is true. Dismissing it still triggers flowManager.onReady. Back press is still gated by canExit. The band labels read the same as before. Dragging a vertical slider and setting progress from code should also look unchanged.